For local tracks longer than a minute, the closing ";" chord is appended as long as only the first beat lies within that first minute. It can then land before chords that come later, so it no longer closes the list. It should be appended only when every beat falls within the first minute, so that ";" always comes last.

In applyUserLimitationsToBeatChords, the ";" is appended only when access did not already cut the list, the local track is over one minute, and hasBeatChordsFirstSectionLargerThanOneMinute is true. That flag currently looks at beatChordsByAccess.firstOrNull() and checks that its currentBeatTime, converted to millis, is at most MAX_DURATION_LIMITATION_IN_MILLIS. The first beat almost always passes this check. So when later beats run past the minute, the ";" is still appended and may sit in the middle of the timeline instead of after every chord.

I'll test the last beat instead, by switching to lastOrNull(). If the beats are in time order, which is probably true but worth confirming, then the last beat being within the limit means all of them are, and the ";" follows everything. The flag's name no longer describes what it checks, so I'll note that as well as the KDoc. An empty list still yields false, as before.

Tests should pin down three cases. When the last beat is exactly at the limit, the ";" is appended. When it is one millisecond past, nothing is appended. When the first beat is early but the last is late, nothing is appended.